The design-system components have renamed their parameters: SegmentedButtonRow, the slider and SuggestionAction now use different names for selection, click handling, labels, thumb and icon. The salary filter screen still uses the old names and no longer compiles. Update it to match, with no change in behavior.

SalaryContent passes SegmentedButtonRow the old parameter names `selected`, `onSelected` and `label`, and `label` is an explicit lambda over a SalaryRangeKey. It also passes the slider an empty `label = {}`. The components now take `checkedItems`, `onItemClicked` and `itemLabelFormatter`. The formatter is probably a receiver lambda, so the key is read as `this`, not as a parameter. The slider's empty slot is now called `thumb`. This is the same kind of rename as SuggestionAction, where `icon` and `onAction` become `vector` and `onItemClicked`.

I rename the arguments and keep the same values: `setOf(selectedSalary.range)`, `onRangeSelected`, and `label(key = this)`. The slot stays an empty lambda under its new name, and `valueRange`, `steps`, `contentDescription` and the modifiers stay as they are. The risk to check is whether `thumb = {}` means the same thing as the old `label = {}`: it may hide the thumb itself rather than just a value label. That needs a look at the slider's code or a preview. A screenshot or UI test should confirm that the selected range stays checked, that clicks still call `onRangeSelected`, and that each segment shows the same text as before.